The look-vector helper in RenderUtils reads the horizontal angle of a Vec2f2 through a different accessor than the rest of the rotation code, such as limitRotation, which uses getAlpha. It should read the yaw the same way everywhere, so rotation handling stays consistent while accessors are being cleaned up.

getLookVector turns a Vec2f2 rotation into a unit Vec3d. It takes the cosine and sine of the negated yaw in radians minus pi, and the negated cosine and the sine of the negated pitch, then combines them into x, y and z. Right now the yaw comes from SettingAccessors.getYaw. Elsewhere, limitRotation reads the same horizontal component through SettingAccessors.getAlpha, and its vertical component is moving from getBeta to getVecY. So the accessors for this type are being unified, and getYaw is probably the odd one out.

The smallest fix is to switch both trig calls to getAlpha and leave the formula alone. I keep getPitch for the vertical part. I still need to check that getPitch reads the same field as getVecY, and look for other callers of getYaw. A test should show that getAlpha returns the value getYaw did. It should also pin the outputs: yaw 0 and pitch 0 give about (0, 0, 1), and yaw 90 gives about (-1, 0, 0).